Image loading in the group-dynamic image holder goes through opaque single-letter calls on com.bumptech.glide.j. Nobody can tell what each call means without tracing into the library. It should read as ordinary Glide usage so the single-image path can be maintained, with image loading unchanged.

When a dynamic entry has one picture, the holder sizes singleImage and sets its margins. It then loads entityObject.ImageList.get(0).ImageUrl through com.bumptech.glide.j.b(context), passes R.drawable.bg_default_img to a call named c, and targets the view with a call named a. The meaning of those names is unclear from the code. Elsewhere in the project the same pattern is being moved to Glide.with(...).load(...), where c with a drawable is read as placeholder (except in MessageButtonAdapter, where it is read as error) and a with a view as into. I mirror that here so every holder uses one readable style. I'm not adding a wrapper helper, because the other call sites use different context sources and different placeholder and error combinations.

This call passes only the placeholder and sets no error drawable, so I keep it that way and don't add .error(). The click listener and the early return after it stay as they are. The code still reads ImageList.get(0) without a check, and other callers of the old class still need a look. A test should confirm that a single-image entry shows bg_default_img while loading and then shows the first ImageUrl in singleImage.